Two things go wrong with the song lists. On a phone set to a language that writes decimals with a comma, such as German, songs the user already downloaded are treated as unfinished: the default songs screen and the AutoRap pre-list stop showing them as downloaded, and the saved files can go missing. Separately, when the song list cannot be fetched, or the address returns some other page (such as a Wi-Fi sign-in page), the default songs screen should say "No songs found" and should not keep the screen awake after the user leaves.

The default songs screen fetches a list in its background task. doInBackground checks isOnline(), calls GetData_Xml(), and returns "success" only when name is non-null; otherwise it returns "No songs found". The comment says name stays null when the list could not be fetched. A page that is reachable but is not the list, such as a captive portal's HTML, is a different case. Parsing it probably either throws or leaves the screen half set up instead of reaching the "No songs found" path. I need to make a read failure leave name null too, so both cases report the same way. I also need to check where the wake lock is acquired and make sure pausing releases it on the error path as well, not only after a successful load.

The locale problem is an inference I still have to confirm in the code. Both the default songs screen and AutoRapActivity decide whether a local copy under the Music folder (for example "Voice Music Merge/Audio Rap/Bass Line.mp3", or the file in AutoRapActivity.Downloadfolder) is complete. They probably do this by comparing a formatted size or number against the value from the server. If one side is formatted with the default locale, a German device produces "1,5" where the other side has "1.5". The check then fails, and the app treats the file as a partial download and possibly deletes it. The fix is to compare numerically, or to format with a fixed locale on both sides. Forcing Locale.ROOT only at the format call is simpler than reworking the comparison, and the change stays small in both activities.

There are edge cases. Neither path should delete a file that matches. An HTML body that happens to contain tags like br must not get past the parser as a list. An empty or malformed list should count as "read failed" and not crash. And the default locale has to be restored after any test that changes it, or unrelated tests will fail in confusing ways.

For tests, I add one that sets Locale.GERMANY, serves stubs/songs through SongsServer, and puts a copy of the served song in the Audio Rap folder. It checks that the first row of rv_defaultSongList shows buttonplay as VISIBLE and that the file still exists. Then it opens AutoRapActivity, clicks btnprelist, puts a copy in Downloadfolder, waits for localProgressDialog to close, and checks that the row icon is down_click and that the file remains. The locale is restored in a finally block.

A second test covers the missing list. With no server running, it waits for the progress dialog to close, expects the alert message "No songs found", pauses the ActivityController, and asserts that ShadowPowerManager's latest wake lock is not held. Then it serves a temp site whose AndroidDev/AutoVoiceCreater/Songslist.xml holds a small sign-in HTML page, and expects the same message from a fresh activity. I also update the doInBackground comment to say "fetched or read".